Screens with pull-to-refresh lists, such as the law product list, are still built on the in-house refresh widget under com.utils.refresh. We want them all on the published orangegangsters SwipyRefreshLayout library, so that one maintained component handles top and bottom pulls. The paging behaviour on each screen must stay as it is.

LawFragment implements SwipyRefreshLayout.OnRefreshListener using com.utils.refresh. Its onRefresh receives a RefreshDirection. On TOP it sets page back to 1, clears the adapter, calls notifyDataSetChanged and then loadProducts. On BOTTOM it increments page and calls loadProducts. The library's listener passes a SwipyRefreshLayoutDirection that also has TOP and BOTTOM. I can swap the two imports to com.orangegangsters.github.swipyrefreshlayout.library, change the parameter type, and compare against the library enum's constants. The branch bodies do not change.

I am not adding an adapter layer that maps the library direction back onto RefreshDirection. That layer would keep the old type alive for no gain. The same swap is needed in every listener: NearbyBuildActivity, EmployeAuditActivity, PostBarActivity, the two hidden-danger fragments, DetailBigDataActivity, DebugInfoActivity, and the other files that import the old package. The layout XML tags and the build dependency probably need a look as well. One quirk stays as it is: page is raised before the request, so a failed load leaves it advanced. A test should check that a TOP pull clears the list and reloads page 1, and that a BOTTOM pull appends page 2.